A static-analysis cleanup flags `stripImageSuffix` and `appendImageSuffix` in `UrlUtils` for assigning a value to a local variable only to return it on the next line. Resolve these warnings without changing how either method behaves for any input.

Both methods build their result in one conditional expression. If the URL is non-blank and starts with "https://" or "http://", they take the substring before the first "!", and `appendImageSuffix` then adds `style.getSuffix()`. Otherwise they return "". That value is stored in a local `str` and returned right away. The variable has no name worth keeping and no second use, so it is just noise the analyzer complains about. The fix is to return the expression directly. Splitting the ternary into an if/else would be clearer in some ways, but it changes more than the warning needs and makes behavior drift easier to miss in review. The other flagged files are probably cleaned up the same way.

Nothing about the evaluation changes, so the edge cases stay as they are. Blank, null and non-http(s) input still give "". The result still depends on where `indexOf("!")` lands. That dependence deserves its own look, separate from this cleanup.

Existing tests, or a quick one for each method, should pin down the same outputs for an http URL with a "!" suffix, an https URL with one, a blank string, and a non-http string.